The fragments are full of casts that do nothing: `(Main) getActivity() != null` null checks, and casts on values that already have the right type, such as `(Favoris)` on the favourites list items. They add noise, raise IDE "redundant cast" warnings and leave unused imports behind. I want them cleaned out with no change in behaviour.

In FavoritesArticlesFragment, the `articles` and `favName` lookups cast each element of `Utils.getFavoris()` to `Favoris` before calling `getArticles()` and `getName()`. The list is probably already typed with `Favoris`, which makes the cast pointless. The attachment guard casts `getActivity()` to `Main` just to compare it with null, and a null check does not depend on the static type. Dropping both casts lets the `Favoris` import go too, since nothing else in the file seems to use it.

I keep the `(Main)` casts on the real calls, `showTitle` and `instantiateLateralMenu`, because those methods belong to `Main`. The same pattern runs through AboutFragment, TermsConditionsFragment, AddtopicFragment, FavoritesFragment, ArticleFragment, HomeFragment, TopicListFragment and FiltersSearchFragment, so I clean those up together. That includes the `Topic` and `ImageView`/`View` casts and any imports they leave unused. Nothing should behave differently; a successful compile plus the existing favourites-folder screen, with index 0 still showing the localized main-folder name, is the check.